Loading a saved inspection crashes the tire section when the TPMS data has no value for Equipped or Light, for example when that part of the form was never filled in. Missing values should just leave the matching radio buttons unchecked, and the rest of the tire data should still load.

In setTireData I call t.Equipped.equals("Y") and t.Light.equals("S") and similar. If either field is null, which probably happens for records where the TPMS questions were skipped, the first call throws a NullPointerException. Then none of the readings (ReadLF, ReadRF, ReadLR and so on) get set. The simplest fix is to flip each comparison so the literal is the receiver, as in "Y".equals(t.Equipped). That returns false for null, so every radio button stays unchecked, which is the right state for "no answer". A separate null guard around the whole block would also work, but it is wordier and easy to get wrong per field.

The checklist item's setCheckBox has the same pattern on value, so I'm flipping those comparisons too. I'm not handling a null t itself here. A test should pass a TPMSData with null Equipped and Light and check that nothing throws, all five buttons are unchecked, and the readings are still applied.